The generated factory create method takes two different shapes depending on which entry point the writer uses. One shape has only the plain create(Datum, int) with a null check. The other hands on to a create that fills a given instance. Generated classes should get one consistent factory create that can fill an existing object.

Today the no-argument beginCustomDatumFactory builds its own text. It opens create(Datum d, int sqlType) for m_oracleInterface's factory interface, returns null on a null datum, and leaves the rest of the body to the caller. The two-argument beginCustomDatumFactory(String name, boolean isSqlj) writes create(Datum, int) as a hand-off to create(name o, Datum, int) and opens that method after the null check. So the same writer can emit two structures, and a class generated through the first one cannot be filled from an existing instance. The simplest fix is to have the no-argument version call the two-argument one with getGenerateName() and false. That avoids duplicating the template text or patching the old one.

Passing false looks right because, for a SQLJ class, the connection is set by the caller's text, not inside this opening. I will record that in the doc comment. Callers of the no-argument form now continue inside create(name o, Datum, int), where o may be null, so each of them still needs a look to confirm it makes a new instance when o is null. A test should pin down that the no-argument output matches beginCustomDatumFactory(getGenerateName(), false) exactly and contains the hand-off.